Java callers in the status screen, such as the dispatcher lambdas, need to reach the view model's state flow and its refresh channel as plain fields. Today both are exposed only through Kotlin getters, so those callers do not line up. They should read them directly.

In StatusViewModel, mutableState and refreshRequests are computed getters that return _state and refreshEvent. From Java that is a getMutableState() or getRefreshRequests() call, but the Java dispatch code reads these members as fields, the way it already reads a view model's state flow. Related classes are getting the same treatment: SearchConfig's flag and enabled, and SearchUiState's config, become @JvmField values. Turning both members into @JvmField properties that are initialised once from _state and refreshEvent exposes real fields with those names.

This works because _state and refreshEvent are never reassigned, so a one-time copy stays the same object. It is worth confirming that before the change, because a getter would follow a reassignment and a field would not. retryRequests stays a getter because nothing reads it as a field yet. A test should check that mutableState is the same instance as _state, and that a send on refreshRequests wakes the list poller.